The voicemail service has no way to know whether the inbox list is actually on screen, so it cannot treat the mailbox as viewed when the user looks at it. The inbox should report when it becomes visible and when it is hidden, so the service can record the mailbox as viewed.

InboxListFragment reports mailboxType 1 and holds a receiver and a list-changed receiver. Nothing in this fragment tells the voicemail service when the list is shown. The service already offers MessageManager.setFolderVisible(folder, visible), so what I need is a small handle that binds the service to this fragment's mailboxType. I'm adding a nullable listLoaded property that wraps voicemailService in a FolderVisibility with onShown and onHidden. I prefer this to calling setFolderVisible directly from lifecycle methods, because whoever knows when the list is really on screen can use the handle without knowing folder numbers.

The main edge case is that voicemailService can be null before the service connects. In that case listLoaded returns null and callers have to use safe calls. A shown event that arrives before connection is probably lost, so that needs a look. Every access builds a new wrapper. That is fine, because the wrapper holds no state. Tests should check that onShown passes true and onHidden passes false for folder 1, and that nothing is called while the service is missing.